Several fields in the piano app are named in ways that mislead. In the settings screen, the field holding the chosen theme position is called `Theme`, which reads like a type rather than an index into the theme names. The menu screen's default key size used by the settings reset is called `defaultSpeed`, although it has nothing to do with speed. Similar unclear names appear elsewhere, such as `Piano_Start_Activity.K` and `AppConstants.speedIndex`. I want these named for what they hold, with no change in behaviour, so the settings and reset code is easier to read and change safely.

In the settings activity, `Theme` is an int. onCreate loads it from the `THEME_ID` preference and uses it to index `Piano_Start_Activity.themeNames`. The theme dialog seeds `AppConstants.selectedIndex` and the checked row from it. The Ok button copies `selectedIndex` back into it and commits it. So it is only ever a position in the theme list. A capitalised name like `Theme` looks like a class and hides that. Calling it `themeIndex` says what it is. The reset handler parses `Piano_Menu_Activity.defaultSpeed` as a float and maps it to seek bar progress with value * 100 / 2. Its own declaration comment calls it the key size the settings screen resets to. The name is simply wrong, so `defaultKeySize` fits.

I could leave the names and lean on the comments, since they already explain both fields. But a comment at the declaration doesn't help someone reading a call site like `Float.parseFloat(Piano_Menu_Activity.defaultSpeed)`. Renaming fixes every use at once. I'm keeping each rename purely mechanical, with no logic touched, so the change stays easy to review. The comment in reset that names the menu field has to follow the rename too.

The rename reaches beyond this file. `defaultSpeed` lives in the menu activity, and other readers of it probably exist and still need a look. I'm doing the sibling renames in the same pass. `K` becomes `drumPadDirectory` in the start activity and the drum pad activity. `speedIndex` becomes `xylophoneSeekOption` in the xylophone player and in `RecordingPlayersTest`, which resets the statics. `InterstitialCallback` and its `outer` field get clearer names, and `AdDismissCallback` has to use them. `PianoSelectListener` becomes `SettingsClickListener`, since it is wired to the settings button. `total01Notes` becomes `totalNotes`, and `adIconView` becomes `closeIcon`. Any remaining reference would fail to compile, so the build catches anything I miss.

Since behaviour must not move, tests should pin it down. Choosing a theme and pressing Ok should store that index under `THEME_ID` and show the matching name. Reset should set the key size bar to the progress that the default "1.0" maps to, which is 50. The xylophone spinner should still restore its seek step from the renamed static.